The Swedish booking strings use method names that differ from the shared message-bundle keys the other locales are moving to. The Spanish, Romanian and Mongolian bundles are being aligned to one common set of names, and the Swedish bundle still answers to its own names: fixedCostOf, ways, either, launchCodeExpired, dropOff and so on. It needs to implement the same keys as every other locale, so callers can ask any bundle for a message by one name. Every Swedish text, and the order its arguments are inserted, should stay exactly as it is.

SwedishBookingStrings implements MessageBundle with a long list of @Override methods. Each one returns a fixed Swedish string or joins its arguments into one. Many of the names are local to this class. Some examples are fixedCostOf, ways, either, andPair, noCoverageForService, inviteCouponsHint, launchCodeIncorrect, inviteFee, cancelledNoShowNotice and orderCancelledStartNewAlt. Other bundles used their own names for the same keys: fixedCostText in Spanish and Romanian, formatMatchedValue in Mongolian. Those bundles are now being renamed to a single vocabulary, including fixedPriceLabel, seats, joinWithOr, andJoin and thirdPartyCoverageNotice. Once the interface carries those names, every @Override here that uses an old name stops compiling, and the class no longer implements the interface's methods.

The fix is to rename each method to its shared key and leave the body alone. I considered keeping the old names and adding thin delegating methods under the new ones. That fails, because the old names would no longer override anything, and keeping both would preserve exactly the split this work removes. A plain rename keeps the class one-to-one with the interface, matching what the other locale files are doing.

Several comments name sibling methods, and they must follow the renames or they will point at nothing. The noShowChargedMessage comment refers to noShowCancelled. inviteFreeBooking refers to inviteCodeDiscountMessage. shareAppWithCode refers to inviteMessage. promoExpired refers to promoLimitReached. The Javadoc that mentions cancelOrderAction needs updating, as does the cashPayment comment that lists cash and cashOption, and the orderCancelledStartNew comment that refers to orderCancelledRetry. The nonexistentTimeWarning comment names daylightSavingChange, and that method keeps its name, so it stays. Other methods that keep their names include cash, cashPayment, orderCancelledStartNew and inviteFreeBooking.

Some new key names do not quite match the Swedish text behind them. seats returns "sätten", baseFare returns "Invinknings avgift", destination returns "Lämning", and completed returns "Klar". I am not changing any text here, because this is a rename only. Whether those translations fit their keys needs a separate look by someone who owns the Swedish copy. Multi-argument methods must keep their parameter order exactly, since the comments explain it. Examples are inviteBothCoupons, inviteMessage, inviteCodeDiscountMessage, shareAppWithCode and thirdPartyCoverageNotice. Small spelling changes such as nonExistentBookingTime becoming nonexistentBookingTime, and plural or singular shifts such as noDriverNearby becoming noDriversNearby and services becoming service, must match the interface exactly, or the override will fail.

Beyond this file, every caller that used the old Swedish-only names has to switch to the shared ones. The remaining locale bundles also need to be renamed in the same pass so the interface compiles everywhere. I still need to check for reflective or string-based lookups of these method names, because the compiler will not catch those.

A test should confirm that the class compiles against the interface and that each renamed method returns the same text as before. It should check that joinWithOr("A", "B") gives "A eller B" and andJoin gives "A och B". It should check that thirdPartyCoverageNotice still has its single "\n" between the two sentences, and that promoExpired and promoLimitReached keep their line breaks. Finally, inviteCodeDiscountMessage should place its four arguments in order and end with the fourth, with no full stop after it.